Looking up a fragment by position in OpenPagerAdapter can crash. In getFragmentOrNull a negative position throws, and in both getFragmentOrNull and getFragmentAt a position whose slot holds no item info throws a NullPointerException. Callers expect these nullable lookups to just return null instead.

Right now getFragmentOrNull only checks that itemInfos.size() is greater than position. A negative index passes that check and makes get() throw. If the entry at that index is null, dereferencing .fragment throws a NullPointerException. getFragmentAt already checks the lower bound, but it dereferences the entry just the same. Both methods are marked @Nullable, so callers treat null as the "nothing here" answer. An exception breaks that contract. The list probably holds null slots when an item was destroyed or not yet instantiated, though that still needs a look where itemInfos is filled in.

My fix is to guard both methods: require position >= 0, position < size, and a non-null entry before reading fragment. I'm keeping each method's existing shape rather than making one delegate to the other. Tests should cover a negative index, an index equal to the size, a null slot, and a populated slot returning its fragment, for both methods.